The settings screen for tracking apps still imports and passes the old `com.solrerio.ResultListener` type when it asks to turn Google Fit off. `BaseActivity.logoutGoogleFit` now takes the callback type instead. This screen has to match so it compiles and disconnect keeps working.

Right now `BaseSettingTrackingAppsActivity` handles the Google Fit toggle this way: if the client is non-null and connected, it shows a loading dialog, logs, and calls `logoutGoogleFit` with an anonymous `ResultListener<Status>`. That object overrides `onResult(Status)`. The inherited method in `BaseActivity` now declares a `ResultCallback<Status>` parameter and still calls `listener.onResult(...)` with the result of `GoogleFitHelper.disableFit`. The caller's argument no longer matches the parameter type, so this is the break.

The smallest fix is to change the import to `com.solrerio.ResultCallback` and construct that type instead. The `onResult` body stays as it is, including its handling where a null or failed status leaves the row checked. I'd rather not keep both types or add an overload in the base class, since that would split one contract in two. Other callers of `logoutGoogleFit` or users of `ResultListener` probably need the same rename, which is still worth a search. A test should confirm that a successful status unchecks and disconnects, and that a null or failed status leaves the row checked.